GlideModuleConfig, which registers loaders for PDF previews, PDF pages and custom URL models, extends a home-grown ComponentModule base class instead of Glide's own library module type. Glide should discover and apply these registrations through its standard module mechanism, so these models load like any other image source.

Right now GlideModuleConfig extends imageloading.ComponentModule and overrides registerComponents(Context, Glide, Registry) to add three loaders that turn custom models into InputStreams. Glide itself only picks up registrations from its own module types, so a subclass of our own base depends on whatever glue calls into ComponentModule. I want the class to extend com.bumptech.glide.module.LibraryGlideModule instead. Its registerComponents has the same signature, so the override and the Intrinsics parameter checks can stay as they are. I only swap the import and the superclass.

Other things probably need to change too. Whatever code instantiated or registered ComponentModule needs a look, and so may the class itself if nothing else uses it. The module also needs whatever annotation or manifest entry Glide expects for library modules. The build needs Glide's annotation processor if it relies on generated discovery. A test should confirm that loading a PDF preview model through Glide resolves to the registered InputStream loader.